Preview pages such as MediaUploadPreviewView cannot upload images, videos or audio through their presenter and get the result back. Pages need to start an upload, learn whether it succeeded or failed, and tell results apart when several uploads are running at once.

Today BaseView has only list-loading callbacks, and MediaUploadPreviewPresenter adds nothing to BasePresenter. The model can probably upload media through a BaseModelInterface, reporting via BaseContract.OnMediaUploadCallback, but nothing passes those results up to a view. I'm adding upload methods to BasePresenterImpl. Each one returns a task id built from a synchronized counter plus the path, so two uploads of the same file still get different ids. On the view side I'm adding success and failure callbacks per media type, keyed by that id. I make them default no-ops so BaseFragment, BaseDialogFragment, BasePopupDialog and every other view still compile without overriding anything.

I'm using separate per-type callbacks rather than one generic callback with a type argument, because the calling code then reads more plainly. Progress is dropped for now. If the view is gone, the callback returns early. A test should check that ids are unique and that each result reaches the callback for its type with the matching id.